The combining observable still refers to its collaborators by an inconsistent mix of names. The constructor takes a SourceStream, the host is read as a StreamSource, the join side observers are JoinSideObserver, the selectors are EndSelector and the callbacks are CompletionAction. The surrounding types are being moved to one set of reactive names, so this file needs to follow them and keep compiling. Join modes 0 and 1 and the callback-wrapping default mode must behave exactly as they do today, including when side observers are registered for disposal and the order in which the two sources are subscribed.

CombinedSourceObservable picks its behaviour from a mode integer. In modes 0 and 1 it builds a JoinCoordinator from the downstream observer, two selector functions and a BinaryOperator2. It hands the coordinator to the downstream through onSubscribe, then creates two side observers, one flagged true for the left source and one flagged false for the secondary source. It registers both in the coordinator's disposables set before subscribing the host and then the secondary source. Any other mode wraps the downstream in a PairwiseObserver with two Consumer3 callbacks and two completion callbacks, and subscribes only the primary source. None of this logic needs to change. The problem is the vocabulary. The constructor says SourceStream, the local for this.host says StreamSource, the casts use EndSelector and CompletionAction, and the side observers are JoinSideObserver. Those names no longer match the types the rest of the code is moving to.

The target names come from the neighbouring files. Sources become ObservableSource, selectors Function3, completion callbacks Action, and the join side observer is InnerObserver. That class already calls parent.disposables.tryRemove(this) where it used to call delete, before it decrements active and drains. So the registration side here should use tryAdd rather than add, which keeps the add and remove pair on the same composite API. The name InnerObserver is only free for this because the windowing operator's per-window object is now UnicastSubject. I need to be sure every InnerObserver I construct here is the join side class with the (coordinator, boolean) constructor, not a leftover window type. The compiler will catch a mismatch, but it is worth checking imports.

I could have added aliases or adapter types so the old names keep working. That would leave two names for the same concept, which is exactly the confusion being removed, so a straight rename is cleaner. I am keeping the casts as they are, only retyped. The fields stay Object, and the switch still picks the cast per mode. Making the fields generic would be a larger change that this task does not need.

Ordering is the main thing to protect. The comments explain that the coordinator reaches the downstream before any upstream subscribes, and both side observers are registered before either source subscribes, so a synchronous emission or error can still tear them down. The renamed calls must happen in the same sequence. tryAdd probably returns a result, for example if the composite is already disposed. The current code ignores add's outcome and I will ignore this one too. Whether a refused add leaves the observer undisposed still needs a look in the composite's implementation, but that is no change in behaviour here. The true and false flags and the host-first subscription order stay as they are.

Beyond a clean build against the renamed types, a test should pin down the behaviour. In modes 0 and 1, items from the host must arrive at the coordinator as the left side and items from the secondary source as the right side. Disposing the downstream must dispose both side observers. A synchronous error from the host during subscribe must still tear down the second side. For the default mode, the test should check that only the primary source is subscribed and that both completion callbacks fire in the right places.